The daily-reading menu screen works, but its code is harder to read than it should be. When it saves the day's passage, it opens the output file through a version check whose two branches do exactly the same thing. The date helper's parameter is called a "next day" count even though it moves backwards in time. A date variable is named after a fixed "09-30" date that it does not hold. There are also a few throwaway temporaries. I want these cleaned up so the names say what the code does, with no change in behaviour.

Right now the item-click path in d00menu saves the day's passages with openFileOutput. It wraps that call in a check for Build.VERSION.SDK_INT above 22, but both branches make the same call with Context.MODE_PRIVATE. The branch tells the reader nothing, and it is the only reason android.os.Build is imported. Next, two INSERT OR REPLACE statements go into the FIELDS table, one for PlayTitleSTR and one that resets PlayIndexID to 0. Both are built in a local string called DB_keysKEY. That name reads as if it held a key, not SQL text. In the list adapter, a float called var_weekday copies var_FONT_SIZE only to pass it to setTextSize. The text-playback branch declares NSArray list as null and then assigns it on the next line.

The most misleading part is getToday. Its parameter is next_Day, but the body subtracts that many days from System.currentTimeMillis(). It returns the MM-dd date that many days in the past, not in the future. Where getToday(acc_date) is called, the result goes into a variable called today_09_30. That name looks like a hard-coded date, but the value is the reading date worked out from acc_date. It fills the third title entry (ii == 2), while today_MMdd fills the entry next to it. Anyone reading these names would misunderstand how the two titles relate.

My plan is renames and small simplifications only. I'll drop the SDK check and its import. I'll declare the OutputStream inside the try, where it is used, and make one openFileOutput call. I'll rename getToday's parameter to days_Ago and today_09_30 to reading_MMdd. I'll pass var_FONT_SIZE straight to setTextSize, and declare and assign the NSArray in one statement. For the SQL text, I'll use the SQLstring name instead of a new local. SQLstring is probably already declared in the class, so I need to check that it exists, that its type is String, and that nothing else relies on its value staying put across this method. If it is a field, this reuse means the last statement stays in a field after the method ends, which a local would not. I'm fine with that only if no other code reads SQLstring expecting something else there. I could keep a local with a clearer name instead, but using the same name as the rest of the class keeps it consistent.

Edge cases are mostly about making sure nothing shifts. getToday must keep the 24L multiplier so the product stays a long, and the sign must stay as subtraction. The file still has to be written with MODE_PRIVATE, and errors still fall into the existing catch. Both SQL strings have to come out character-for-character the same, quoting included. The PlayIndexID reset must still run after the title insert and before db.close(). Both db.execSQL calls and their System.out.println echoes need to use the renamed variable, or the log will no longer match what runs.

The same readability pass belongs in d01menu. There, MonthOfArray actually holds each month's chapter range, and the source array is called title_TitleOfArray. Renaming them to RangeOfArray and range_OfMonth matches the naming used here. Dropping the redundant toString() on a String when building the TitleSTR extra fits with that. I'll also search for any other callers of getToday; a parameter rename does not affect them, but the project should still build cleanly.

A test should show that behaviour is unchanged. getToday(0) should match today's MM-dd, and getToday(n) should match the date n days back, including across a month boundary. After tapping the daily-reading item, the a01toa02_plist file should contain the same XML as before. FIELDS should hold PlayTitleSTR set to the selected title and PlayIndexID set to 0. The menu's third title should still be formatted with the acc_date-adjusted date.